The rank screen crashes in two situations. The first is tapping the ad close button before the ad request has returned, or after it has returned an empty list. The second is sharing to WeChat (any of the share paths) before the top banner image has finished downloading. In both cases the user only sees the app die. The fix should make an early tap on the close control do nothing. Sharing should still work with a fallback thumbnail when the banner bitmap isn't available yet. An empty ad response should just show no ad instead of failing.

Today the close button's click handler reads `ad_list.get(0).ad_is_close` without checking anything. `ad_list` is filled asynchronously in the ad callback's `suc`, so before that runs the field is probably still null. If the response is an empty list, `get(0)` throws an index error. The callback itself only guards against null and then calls `ad_list.get(0).ad_jifenbang_type`, so an empty list crashes there too, even without a tap.

The share methods have a related timing problem. When `rank.share_logo` is non-empty, each one takes `iv_top_pic.getDrawable()`, casts it to `BitmapDrawable` and scales the bitmap to 80x80 for the thumbnail. If the download hasn't finished, the drawable may be null or a placeholder of another type, and the cast fails. There are four copies of this block and each needs the same treatment.

I'll guard at the point of use rather than, for example, disabling the close button until ads arrive or initializing `ad_list` to an empty list. Initializing alone would only turn the null case into the empty-list case, since `get(0)` on an empty list still throws, and it would still leave the callback exposed. The click handler will check null, emptiness, and then `ad_is_close`, so an early tap simply does nothing. The callback will also require a non-empty list before reading the first element. For sharing, each condition will additionally require `iv_top_pic.getDrawable() instanceof BitmapDrawable`. That check also covers a null drawable, since `instanceof` is false for null. When it fails, control drops into the existing else path, which per the comment uses the launcher icon. I'll update the comments so they describe the new behaviour instead of the failure.

Edge cases: a list whose first element has `ad_jifenbang_type` null would still fail on `equalsIgnoreCase`. That isn't what this task is about, but it's worth noting. `getBitmap()` on a `BitmapDrawable` could in principle return null, and I'm not handling that here. The empty-list branch in `suc` now skips the ad setup entirely, so the ad views stay in whatever initial state the layout gives them. That probably deserves a look to confirm nothing half-visible remains.

Tests should cover several cases. A click on the close view while `ad_list` is null, and again with an empty list, should leave `ralativelayout_a` visible and not throw. A click with a first ad whose `ad_is_close` is true should hide the container. `suc` receiving an empty list should not throw. Each share path invoked while `iv_top_pic` holds no drawable or a non-bitmap drawable should still build a message using the fallback thumbnail. Sharing with a loaded `BitmapDrawable` should keep using the scaled banner.